The function-menu key switch in ToggleStateProvider is keyed on bare integers such as 2131362149 and 2131362229. These numbers are generated resource ids and can shift whenever the resource set is regenerated. When that happens the switch quietly stops matching its keys. No one can tell which button each case handles without looking the number up. The cases should name the buttons they serve, so the mapping stays correct across rebuilds and is readable at a glance.

Right now ToggleStateProvider's switch on id uses six literal constants. Each returns a ButtonDescriptor in ButtonMode.NORMAL wrapping a ViewTransformer. The literals are the compiled values of view ids. They only match because they happen to equal what the R class produced at some point. If the layout ids are renumbered, every case misses and falls through. The keys then lose their toggle behaviour with no compile error. ContextItemFactory, KeyMenuController, ButtonInfoSource and CommandResolver hardcode the same numbers, 2131362149 and 2131362189 through 2131362192. ContextItemFactory, ButtonInfoSource and CommandResolver also hardcode string ids like 2131887944. They all need the same treatment, or they will drift out of step with this class.

I'll import com.soltavik.tool.calc.colorful.R and swap each literal for its symbolic id. The ids are R.id.btn_custom_f1, btn_s_to_d, btn_custom_f2, btn_custom_f3, btn_m_plus and btn_custom_f5. Swapping them keeps behaviour identical today. Java only allows these in a case label because they're compile-time constants. I'd rather not move to an if-chain or a map, since the switch already reads well. The mapping has odd spots that I must keep as-is, not "tidy". The fourth custom slot is btn_m_plus rather than btn_custom_f4, and CommandResolver pairs it with pref_key_custom_f4. A test should check that each of the six named ids still resolves to a non-null NORMAL-mode descriptor. It should also check that the label and command lookups in the sibling classes agree for the same id.